When the title or MIME-type field is cleared, EntryEditFragment shows its empty-field error through an unclear fragment helper, o00OOO, instead of the standard Fragment string lookup. The validation error text should come from the ordinary resource lookup so the code is readable and consistent with other fragments.

In EntryEditFragment, both throttled text watchers, one on nameEdit and one on pathEdit, set an error when the value is empty. They get the message from o00OOO(R.string.sm) and o00OOO(R.string.tl). The name o00OOO says nothing about what it does. From its use it looks like a resource-to-string lookup, probably the same as Fragment.getString. The same pattern is being cleaned up in DownloadsFragment and DownloadsSearchFragment, which move to getString. So I will call getString with the same resource IDs here too, rather than wrap or keep the odd helper.

The fix is only at these two call sites. The non-empty branches, which compare against the entry's title or MIME type, stay as they are. I should still look for any other o00OOO calls in this fragment. A check for this would clear each field and confirm that the error shown matches R.string.sm for the name and R.string.tl for the path.